The list adapter base class has several one-letter public methods that merely duplicate bindView, getDataList, setData and appendData. They clutter its API and make callers hard to read. Only the descriptive methods should remain, with unchanged behaviour.

Right now CommonAdapter has a one-letter twin for several methods. bindView forwards to a(position, helper, item), which then calls convert. getDataList and a() both return data. b(List) just calls setData, and both appendData and a(List) call addData(datas). The names a and b say nothing, and the doc comments only point back at the real methods. Keeping parallel names invites callers to use either one and leaves the overload set confusing. I am deleting the twins and letting bindView call convert directly, so the readable methods keep exactly the same behaviour.

The risky case is a subclass that overrides a(position, helper, item) to hook binding. After this, that override is never called, so I still need to search subclasses and callers of all four names. Each one should move to bindView, getDataList, setData or appendData. A test should confirm that bindView still reaches convert with the right item and that appendData still appends and notifies.